The Robolectric tests repeat the same code in several places. The ride-history, map and app-start tests each walk a view tree to collect its visible text, and the first two each fill in the login form and wait for the next screen. These copies have already drifted apart: they use different separators and different "logged in" waits. I want one shared way to read a screen's visible text and one shared way to log in. The tests should check the same things as today, so future fixes land in a single place.

In this test, openHistory clicks the login button on the start screen and gets the login activity. It types the email and password into login_et_email and login_et_password, clicks login_button_login, and waits until the login activity is finishing before taking the next activity. The map test does the same steps but waits for peekNextStartedActivity to be non-null instead. I plan to route both through AccountsTest.logIn, which takes the login activity, email and password and returns the screen that follows. That function needs a look to confirm which wait it uses and that it returns the same "more" screen openHistory expects. After that, the EditText import goes away here.

The row reader has its own private visibleText. It skips views that are not VISIBLE, appends the text of any non-empty TextView followed by a space, and recurses into ViewGroups. AppStartTest has an almost identical copy that uses a newline. I am moving a single version into Host as visibleText(View), which returns a String with one line per text view. The Host version appends a newline, so each row here replaces '\n' with ' ' and trims. That gives the same string as before: text pieces joined by single spaces, with the trailing separator removed. Once the local helper is gone, the ViewGroup import is unused. I returning a String rather than filling a passed-in StringBuilder because it keeps the callers to one line.

Empty text views and hidden subtrees must still be skipped, exactly as before. A row whose text itself contains a newline now turns it into a space. That is probably harmless for these history rows, but it is a small difference to keep in mind. The existing assertions on row contents and on the start screen's login text should pass unchanged, and that is what pins the refactor down.